In the ticket-creation screen's view binding, the fields that hold the cancel and save buttons have opaque numeric names, so it is hard to tell which field belongs to which button. The same is true in the other screens' view-binding classes. Give these fields descriptive names that reflect the button each one holds, with no change to how clicks are bound or released.

Right now ActTicketsNew_ViewBinding keeps two private View fields, view2131296362 and view2131296383. The constructor looks up R.id.btn_cancel and R.id.btn_save, stores each view in one of these fields, and attaches a DebouncingOnClickListener to each. unbind() later clears the listeners and nulls the fields. Nothing is broken. The problem is that the names say nothing, so a reader has to trace the constructor to learn that the first is the cancel button and the second the save button.

I'll name each field after the id it is looked up with: btnCancelView for btn_cancel and btnSaveView for btn_save. I'm doing the same in ActChat, ActLineTest, ActLineTestIntro and ActTickets, where the numeric names become btnSendView, btnChatView, btnAvvioView and btnTicketAddView. That keeps the naming consistent, so the same button id gets the same field name in every screen.

The fields are private, so the only places that use them are the constructor and unbind(). Those, with the field declarations, are all the lines I touch. The order in which listeners are cleared and fields nulled stays the same, so behaviour should not change. A useful test binds the activity and checks that clicking cancel and save reaches the cancel and save methods. It should then call unbind() and confirm that both buttons no longer have a click listener.